The approval emails for overtime and travel applications go wrong. A passed overtime or travel request can get a "not approved" mail, because its status is checked against the leave status codes. SMTP SSL is switched on by the wrong config value, and the links in the mails can be broken when the system address has no trailing slash. The mail wording, link paths and template names should also be plain readable text in the notifier. The fix should give each type its correct result mail, honour the SSL setting, and produce working links.

ApplyMailNotifier builds the approval-flow emails for leave, overtime and travel applications. For each type it picks one of three things. The approver template goes out when the application has an approver, the pass template when the status equals APPROVE_PASS, and the reject template otherwise. The overtime branch and the travel branch both test `AttLeaveApplyStatus.APPROVE_PASS`. OvertimeApplyOps and AttTravelApplyDbOps set statuses from `AttOvertimeApplyStatus` and `AttTravelApplyStatus`. Unless those codes happen to share an id with the leave code, a passed overtime or travel application falls into the else branch and gets the rejection subject and template. Each branch should compare against its own status class, so I add the two imports and switch those two checks. The leave branch stays on `AttLeaveApplyStatus`.

The mail sending has the same kind of slip. It turns on `setSSLOnConnect` and the SSL port when `EMAIL_SMTP_SSL` equals the empty string. So SSL is used exactly when the setting is blank, and it is skipped when someone actually enables it. I think the intended flag value is "1", so I compare against "1". That means any other value, blank included, leaves SSL off. That is a behaviour change for installations that left the field empty and got SSL by accident, and they will need to set "1". I should check the config screen or seed data to see what value the SSL option really stores before settling on "1".

`buildUrl` checks `rootUrl.endsWith("")`. That is always true, so the append never runs, and the append adds nothing anyway. If `SYSTEM_ADDRESS` has no trailing slash, the root runs straight into the "att/" prefix and the link is broken. The check and the append should both use "/". I don't want to strip or re-add slashes more cleverly than that. An address that already ends in "/" must stay as it is, and that is all the link needs.

The `strings` array that feeds subjects, link actions, placeholders and template file names is filled in by a loop over a character table. I can't easily verify those entries by reading them. After the loop, and before `strings = decoded`, I set the entries the notifier relies on to explicit literals. These are the link pieces ("att/", "_", "UTF-8", the list pages), the biz keys, the placeholder tokens, the subject words, the log messages and the three template names. Setting them after the loop means those values win. That keeps the existing index-based call sites unchanged, which is less invasive than rewriting every reference to named constants right now. Indices 3 and 35 to 37 are not reassigned and keep whatever the loop gives. Index 3 is used inside `buildUrl`, so I should look at what it holds.

Other places are worth a look but stay unchanged. Overtime and travel submit paths call `ApplyMailNotifier.notifyApproveFlow`, so the template constructors built from `strings[39]`–`[41]` must still resolve under "/WEB-INF/email/". The leave path should still behave as before.

Tests should pin down four things. An overtime application and a travel application, each with no approver and an APPROVE_PASS status from their own class, should get the pass template and the "已审批通过" subject. The same application with a non-pass status should get the reject template. `buildUrl` should give identical output for a system address with and without a trailing slash, with exactly one slash before "att/". With `EMAIL_SMTP_SSL` set to "1`, SSL on connect should be enabled, and with it blank it should not.